Comparator code in the adaptation package is named inconsistently. The per-field comparator contract and its equality method, plus the comparators that wrap it, have names that do not match how the rest of the codebase now refers to them, so call sites read awkwardly. Bring the naming in line across the package without changing any comparison behaviour.

IndexedArrayComparator holds an array of per-field comparators and an int array of positions. When checking equality, it walks the positions in order, pulls the element at that index from each Object[] value, and returns false as soon as one field comparator reports the two values as not equal. A second loop further down reads the same comparator and index pairs, probably for ordering. The field comparator type is ValueComparator with a valuesEqual method. That contract is being renamed across the package to IccComparator with areEqual. OrderingSpec now builds IndexedArrayComparator and ForwardComparator directly instead of MultiKeyOrderComparator and SingleKeyOrderComparator, and ForwardComparator already uses the new type.

I keep this class's own name and logic as they are. I only change the field type, the constructor parameter, and the two loop locals, and I call areEqual where valuesEqual was called. The loop bounds, the early return and the index lookup stay the same. I could keep a bridging alias to ValueComparator, but that leaves two names for one contract, so a straight rename is cleaner. Any other implementers or callers of the old interface still need a look so they compile; the comparator built in TablePageNavigatorHelper already uses IccComparator. An existing multi-key table-ref ordering test should pass unchanged. Equality should still short-circuit on the first differing indexed field.